The shared game-loop class names its members after things they don't hold. The scene stack is called `clock`, the renderer `hintPanel`, the frame timer `startup`, the system-image cache `tileCache` and the save store `soundPlayer`, with similar mismatches among the loader methods. Scene code such as `GameScene` reads wrongly and is easy to misuse. Every name should say what it refers to, with game behaviour unchanged.

`GameScene` is a thin forwarder onto its `AppLoop`. The constructor stores `startup`, which is really the frame timer, as `mAppSuspendObj`. `getDisplay` returns `hintPanel`, which is the renderer. `getSysImage` reads `tileCache`. `loadImage` calls `loadTiles`, which fills the ordinary image cache, and `loadSysImage` calls `loadImages`, which fills `tileCache`. None of this is broken at runtime, but each name suggests a different object. I'm renaming the `AppLoop` members to match their roles: `frameTimer`, `renderer`, `sceneStack`, `sysImageCache`, `saveData`, `loadSysImages`. I'm not adding aliases, so the old names can't linger.

The risky part is that the name `loadImages` moves from the system-image loader to the ordinary one. If any caller is missed, it still compiles but silently fills the other cache. So every call site, `SceneRenderer` included, has to move in the same pass. The same pass also covers `BaseRenderer.font`, `CanvasSprite.getSysImage` and the setup in `GameSceneTest`. Whether `AppLoop` state is ever serialized by field name probably needs a look. The existing tests should pass unchanged apart from the new names. They pin that system images still load from "IMGSYS" and that the stack's `now()` transitions and save records still read back the same.